The card list in PokerGameActivity is a raw ArrayList. As a result, every reader of it, in the activity and in the click handlers, has to cast each element back to model.CardItem before reading imageName or value. That is noisy, triggers unchecked warnings, and would only fail at runtime if something else got into the list. The list should be typed so readers get CardItem directly. Other redundant casts nearby should also go.

Today `cards` is declared as a raw `ArrayList`. The activity fills it with CardItem objects and then reads `((model.CardItem)cards.get(0)).value` and `.imageName` when it sets `firstCardValue` and loads the first image through Glide. ViewClickHandler and ImageClickHandler do the same casts for indices 1, 2 and 3, and they import CardItem only to make those casts. The root issue is the missing type parameter, so I declare it as `ArrayList<model.CardItem>` with a diamond initializer. Wrapping access in helper getters would only hide the casts instead of removing them. Every `cards.get(n)` then returns CardItem directly, so the casts and the now-unused `model.CardItem` imports in both handlers can go. The `add(card)` call probably already passes a CardItem; I still need to check that the loop builds it with that type.

While I'm here I also drop other casts that add nothing. The `(BuildScrollText)` cast on `findViewById` goes because the generic return type infers it. The `(Button)` cast in RuleTextActivity goes because `setOnClickListener` is defined on View, and its Button import goes with it. In ImageHeaderParserUtils the callback interfaces are empty, so callers cast to the FileDescriptor readers. I declare `readImageType` and `readHeaderInt` on those interfaces instead. The FileDescriptor reader classes probably already have matching signatures, but that needs a look, and other implementers would have to add the methods. Behaviour should not change. A compile without unchecked warnings, plus a check that the first card's image and `firstCardValue` still load, covers it.